In DraggableLinearLayout, some local variable names say something other than what the values hold, which makes the code harder to read and review. In the hit test, the view's on-screen coordinates are stored in variables named as if they were touch coordinates. In the snap logic, the flag for "middle row is closer" is named as if it were a compass direction, east. Because of this, readers need a comment to decode the names. The identifiers should describe their real meaning, and the layout's behaviour should not change at all.

Two spots read badly. The method that checks whether a touch event falls inside a view calls getLocationOnScreen and stores the view's left and top in touchX and touchY. Then it compares event.getRawX() and getRawY() against those values plus the view's width and height, using strict inequalities. The names suggest the touch point, but the touch point is actually eventX/eventY. That makes the bounds check look like it compares a touch against itself. In the snap code after a drag, eastCloser is set when the middle row wins: either snapHorizontal is on and the middle beats the bottom, or snapVertical is off. The comment above it has to tell the reader that this flag really marks the middle row. That is also awkward because westCloser right below is a true east-west flag.

I'm going with a pure rename. touchX/touchY become viewX/viewY, and eastCloser becomes middleCloser. I'm not restructuring the row selection into an enum or a separate method, even though the three-way top/middle/bottom choice might suggest that. A rename keeps every comparison, including the strict < that keeps ties away from the top row. It also keeps the targetPage branch order exactly as it is. The comment can then drop the "flag eastCloser marks" wording and just refer to middleCloser. The trailing comment "Currently east-west is closer if left < right" is about westCloser and can stay.

All uses are local to these methods, so nothing outside them should need to change. I'll still search the project for any stray reference. Existing tests, if there are any, should pass untouched. The ones worth having would pin down the hit-test edges, where a point exactly on the view's border returns false. They would also pin down that each combination of middle/north with west/east maps to the same SNAP_POSITION_* values as before.